PromotionProduct says it implements Parcelable and writes its fields to a Parcel, but it cannot be read back: there is no way to rebuild it from a Parcel. Passing it through an Intent or Bundle therefore fails at unmarshalling. It should round-trip cleanly.

The class already implements Parcelable and its writeToParcel writes mPromotionTitle, probably after the other string fields. Android's unmarshalling, though, looks for a public static CREATOR field on any Parcelable class. Without one, reading the object out of a Bundle or Intent throws at runtime even though everything compiles. I add the standard Parcelable.Creator. It calls a private constructor that takes a Parcel and reads mProductId, mPromotionId, mPromotionImageUrl and mPromotionTitle. Adding that constructor removes the implicit no-arg one, so I also declare an explicit public no-arg constructor, which keeps any existing code that calls new PromotionProduct() working.

The main risk is order. The reads must match the order in which writeToParcel writes the fields exactly, so I still need to check that method's full body and confirm it writes the same four strings in the same order. Null strings are fine, because readString returns null for them. A test should write an instance with all four fields set, and one with some of them null, to a Parcel. It should then reset the data position, read the instance back through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested size.